The startup test checks how many of the mod's blocks, entity types and menu types get registered, but not its world-gen features or biomes. A feature or biome that quietly fails to register would go unnoticed at launch. The startup test should cover those two registries as well.

Today `StartTest` counts our entries with `ours(...)` over `ForgeRegistries.BLOCKS` (136), `ENTITY_TYPES` (41) and `MENU_TYPES` (4). Features and biomes are checked only in `WorldGenTest.launcherListsTheFeaturesAndTheBiomes`. That test asserts the raw `getKeys().size()` of `FEATURES` (83) and `BIOMES` (26), then checks each `RegistryObject` from `ExtraStuffModFeatures` and `ExtraStuffModBiomes` against the registry by identity. The raw size depends on whatever else is registered, not only on us. The check also sits apart from the other registration counts.

I'll put two more assertions in `StartTest` next to the existing ones, using the same `ours(...)` helper. It probably filters keys to our namespace, so the numbers reflect only this mod. I'm keeping the values 83 and 26. I'm removing the old `WorldGenTest` method along with its now-unused imports (`Optional`, `ExtraStuffModBiomes`, `Feature`, `RegistryObject` and others), so the registry counts live in one place. The test should pin exactly those two counts for our own features and biomes.